The query helpers return live Realm results from a Realm instance that is closed before the caller gets them, so reading the returned rows fails. Callers need rows they can still read after the helper returns, starting with the full-table lookup for CrmTPActSKUGH.

`findall` opens the default Realm, runs `realm.where(CrmTPActSKUGH.class).findAll()` and returns that `RealmResults`. The doc comment says these are live results, not copies. The finally block probably closes the Realm. Once that happens, the live results are bound to a closed instance, and any access by the caller throws. Keeping the Realm open and leaving closing to callers would spread lifecycle handling everywhere. Instead I wrap the query in `realm.copyFromRealm(...)` and change the return type to `List<CrmTPActSKUGH>`.

The copies are detached. They no longer update when the table changes, and edits to them do not persist without another write. Copying the whole table also costs memory, which matters for large tables. If the query throws, the method still returns null. I apply the same change to `CrmTPCustSKURetQuery.findAll` and to `CrmTPDZQuery`'s `findByObjectId` and sorted `findAll`. Callers that declare `RealmResults` or rely on live updates need a look. A test should fetch the rows, then read their fields after the method returns, and check that the count matches the table.